The explore screen's view binding exposes its views only under one set of field names, while the fragment code and other callers reach for the same views by their layout ids: appBarLayout, discoverMoreHeader, featuredHeader, featuredRecycler, headerRecycler, raceRecycler, unreadIndicator and widgetRecycler. Those references do not resolve against the binding, so the explore screen cannot compile or wire up its app bar, lists and unread indicator. The binding should answer to both names for each of these views, pointing at the very same view objects, so existing code keeps working and the id-based callers work too.

Today FragmentExploreBinding takes twenty views in its constructor and stores each in exactly one field: contentLayout, liveTrackingView, appBar, list, sectionList, bannerList, iconView, featuredList and so on. ExploreFragment now asks for getBinding().appBarLayout and expects an AppBarLayout it can call addOnOffsetChangedListener on. The binding has no such field, and its appBar field is a TextView. The same mismatch holds for the other id-based names callers use. So the binding has to recognise those names as well.

Renaming the existing fields to the id names is the approach the code suggests, but other code may still read contentLayout, list, iconView and the rest. I would rather not audit every caller in this pass, so I keep each old field and add an alias beside it. Each alias is assigned from the same constructor parameter as its partner: appBarLayout with contentLayout from p1, discoverMoreHeader with liveTrackingView from p2, featuredHeader with appBar from p4, featuredRecycler with list from p5, headerRecycler with sectionList from p6, raceRecycler with bannerList from p12, unreadIndicator with iconView from p18, and widgetRecycler with featuredList from p19. Both names then point at one view instance, and there is no second lookup that could drift. The selfie and login bindings get the same kind of alias treatment, so this stays consistent across the project.

The constructor signature stays exactly as it is. Whatever factory builds this binding keeps passing the same twenty arguments, and no bind or inflate logic needs touching. The alias fields are final and get a short doc comment naming the id they stand for. I leave off the @NonNull annotation, although they are always assigned from the same arguments as their non-null partners. One thing still needs a look: whether the parameter order really matches the ids I am pairing. For example, appBarLayout must be the AppBarLayout in p1, not the TextView the fragment used to read through appBar. If a pairing is wrong, a caller gets a view of the right type but the wrong widget.

Beyond this file, ExploreFragment switches to appBarLayout and to the named addOnOffsetChangedListener method. I should also grep for the other alias names to make sure each caller's expected type matches the field type I declare: RecyclerView for the recyclers, TextView for the headers, ImageView for unreadIndicator.

A test should build the binding from mock views and assert that each alias is identical (same reference) to its original field. It should also confirm that the fragment can register its offset listener through appBarLayout without a class cast or null.